The window diagnostics helper still relies on string helpers from an unclear `n1` package: `StringTruncate` and `StringBlankCheck`. The rest of the code base is moving to the standard Kotlin text utilities, so these helpers should go. Callers also want to record a failure, and to read or reset the accumulated failure text, without going through the singleton instance. The recorded text must keep exactly the same format.

Today `record(kind, t)` builds an entry of the form "kind:SimpleName(message)". A null throwable becomes "unknown". A null message is treated as empty and cut to 40 characters. The parenthesised part is dropped when that cut message is blank. A new entry is appended after a comma unless the current `lastFailure` is blank, in which case it replaces it. The truncation and blank checks go through `StringTruncate.take` and `StringBlankCheck.isBlank`. I'll swap these for `StringsKt.take` and `StringsKt.isBlank`, matching the other classes that now import from `kotlin.text`. That way this file doesn't keep its own odd dependency.

I'm also making `record` static and `lastFailure` public. Other code can then call `IslandWindowDiag.record(...)` directly and read or clear the field. Every call site that goes through `INSTANCE.record` probably needs a look, though a Java static call through an instance still compiles. `getLastFailure` stays as it is. Tests should pin the format:
- a null throwable gives "k:unknown";
- a blank message gives no parentheses;
- a message longer than 40 characters is cut to 40;
- a second record joins with a comma;
- the first record, made while the field is empty, has no leading comma.